Two Robolectric tests each carry their own copy of a shadow that makes `GoogleApiAvailability` report Play services as present. Every new test that touches visual search or the store survey's beacons has to remember to opt in the same way. The test device should simply have Play services, as the devices the app targets do, without each test restating it.

Today `ReceiveImageActivityTest` and `BeaconSubscriptionServiceTest` each declare a nested `ShadowPlayServicesPresent`. Its `isGooglePlayServicesAvailable(Context)` returns `ConnectionResult.SUCCESS`, and each test registers it through `@Config(shadows = ...)`. The two copies are identical, and the reason for them is environmental: Robolectric's device has no Play services, but the real ones do. So this belongs in one place. I am moving it into a single public `ShadowPlayServicesPresent` in `com.selravik.kompis` and dropping the nested classes. Both tests then lose the imports they only needed for the shadow: `ConnectionResult`, `GoogleApiAvailability`, `Implementation`, `Implements`, and also `Context` in the image test and `Config` in the beacon test.

`ReceiveImageActivityTest` still needs `ShadowMediaStoreImages`, so its `@Config` keeps that one shadow. `BeaconSubscriptionServiceTest` no longer needs `@Config` at all. Both only work if the shared shadow is applied to every test, probably through the project's Robolectric configuration. That wiring still needs a look so both tests pick it up without opting in. I also want to check that no other test relies on Play services being absent, because making it project-wide changes their environment too. The check afterwards is simple: both tests still pass without any per-class Play services shadow, with visual search and the beacon subscription still running.